The request classes built on BaseRequestTask each call the base helpers by a different name. One class uses doGet, another buildRequestUrl, fetchUrl or requestByUrl. The response overrides are split between parseResponse and processResponse. The base class should expose one consistent set of names so that every subclass reads the same way, which makes request code easier to follow and to add to.

CommentListRequest stores userid and beginId in getBundle() at construction, and getRequestUrl reads them back from there rather than from the fields. It then fetches the URL through doGet and overrides parseResponse to delegate to parseJsonResponse. Sibling tasks reach the same helpers under other names, so the base class interface has drifted. I am settling on getParams for the parameter bundle, fetchGet for the GET call, handleResponse for the response hook and cacheResponse for caching. All subclasses move together.

In this file the change is a rename only. The URL string, the parameter keys and the JSON handling stay as they are. Reads and writes must both go through getParams, or beginId would read back as 0. The override has to match the base method's new name exactly. Otherwise it would silently stop overriding, so I want @Override on it to catch that. A test should check that the request URL still carries the userid and start values given to the constructor, and that the response still reaches parseJsonResponse.